The verify image pager adapter is hard to read and maintain. Its image loading, zoom setup and background work are written as calls like `w.a(...).a(...).e()`, `photoView.a(...)` and `e.d_2.a(...)`, whose single-letter names say nothing about what they do. Nobody can tell at a glance which call loads, which sets the bitmap config, or which picks a thread. Please express this code through the libraries' readable public API (Picasso, PhotoView, RxJava) so it can be reviewed and changed safely. Loading, caching, low-memory handling and zoom levels must behave exactly as they do now.

The adapter shows verification images in a pager. When `localPathCache` already holds a URL for an image, it loads the bitmap on a background stream. Under `EvroLio.isLowMemory()` it asks for `Bitmap.Config.RGB_565`. It then hands the result to `showBitmap`. Otherwise it first presigns the private URL through `OssManager`, stores that presigned URL in `localPathCache` before loading, loads the bitmap the same way, and shows it on the main thread. When a bitmap is ready, PhotoView gets three zoom levels: 1, half of `maxScale`, and `maxScale`, where `maxScale` is at least 3. Every one of these steps is written with opaque names: `w`, `a`, `e`, `d_2`, `a_2`, `c_2`, `e.g.a_2.b()`, `e.a.b.a_2.a()`. The reader has to guess which call is load, config, get, map, subscribeOn or observeOn.

The only need is readability. Nothing is functionally broken. So this is a one-to-one rename onto the documented APIs. The loads become `Picasso.with(context).load(url)`, with `.config(RGB_565)` on the low-memory branch and a final `.get()`. The zoom call becomes `photoView.setScaleLevels(1f, maxScale / 2.0f, maxScale)`. The streams become `rx.Observable.create` with an `OnSubscribe` whose `call` receives an `rx.Subscriber`. The presign-then-load chain uses `.map` with a `Func1`. The threading is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The argument order must match exactly, especially for the scale levels, where any mix-up would silently change zoom behaviour.

I could also tidy things while I'm in here. The cached-path branch uses `compose(new IoMainTransformer())`, while the presign branch writes out the two schedulers explicitly. Unifying them is tempting, but I'm keeping each branch as it is. I haven't confirmed that `IoMainTransformer` does exactly io-then-main. Probably it does, but changing it would turn a pure rename into a behaviour change, and the point here is that nothing behaves differently.

A few edge cases need care. Picasso's `get()` is synchronous and throws `IOException`. It must stay inside the background `call`/`map` bodies. The existing catch, which logs and leaves `bitmap` null, stays, so `showBitmap` may still receive null exactly as before. The comment about storing the presigned URL before the load is still true after the rename, because the `localPathCache.put` stays ahead of the Picasso call. That ordering is what lets the next visit reuse the signed URL even when this load fails.

Several other classes use the same opaque calls and are being converted alongside this one, including `PublishImageViewHolder`, `SkillProofAdapter` and `ImageGridAdapter`. The shared helpers and the build dependencies probably need to expose these public class names, and that needs a check across the project. I also need to confirm that every remaining reference to `com.b.a.w` and the `e.*` stream types is gone, so nothing mixes the two vocabularies.

A test should fix the behaviour in place rather than the names. With a cached URL, the adapter loads that URL and shows the bitmap. Without one, it presigns, caches the presigned URL even if the load throws, and shows the result. In low-memory mode the request asks for RGB_565, and otherwise it uses the default config. After a bitmap is shown, PhotoView's scale levels are 1, `maxScale / 2`, and `maxScale`, with `maxScale` never below 3. Loading runs off the main thread, and the result arrives on it.